The verification-code field in the find-password fragment is named mVerfyCodeEt, a misspelling of "verify". It makes the field hard to search for and looks careless next to the correctly spelled method and id names. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The fragment declares the EditText bound to R.id.editText_verifyCode as mVerfyCodeEt. It uses it in initListeners to set the focus listener, and in updateButtonState to read and trim the code. The view binding class assigns the field through Utils.findRequiredView and castView. It nulls the field in unbind. Its diagnostic strings also carry the misspelled name "field 'mVerfyCodeEt'". A rename must cover all of these together, because the binding class writes the public field directly and would stop compiling if it were left behind. I also correct the spelling inside the binding's message strings so that a missing-view error names the real field.

The view id, the afterPhoneNumInput method and the text watcher stay untouched, so behaviour does not change. I still need to check other code for references to the old field name, such as the base fragment or tests, since it is public. Compiling is the main test. Beyond that, binding should still succeed and the next button should still enable once both the code and the password are filled in.